When the reminders screen is set up again on the same fragment, the reminders and error observers pile up, so each update is handled several times. A null reminders result also leaves the fragment's search source null. Setup should observe each stream exactly once, and filtering should always have a list to work on.

Right now the setup code calls remindersViewModel.getReminders().observe(this, ...) every time it runs, and it registers against getNepError() in a similar way. If that setup path runs more than once for the same fragment instance, which is probably what happens when the view is recreated, the old observers are still bound to the fragment's lifecycle. Each emission then hides the progress bar, resets the adapter and toggles the empty text several times. The simplest fix is to keep a reference to the reminders LiveData and call removeObservers(this) on it, and on the error LiveData, right before observing. That way re-entry replaces the observers instead of stacking them, and I don't need to track any registration state myself.

In the callback, allReminders currently takes the raw value, so a null result later breaks filterReminders. I'll default it to an empty ArrayList, which still takes the empty-text branch. That may need a java.util.ArrayList import if there isn't one already. The adapter still receives the raw reminders value, so I should check whether setReminders copes with null. A test should run setup twice and assert a single callback per emission, then post null and check that filtering doesn't crash and the empty text appears.